Level8 has casts to double that do nothing when it works out the horizontal centres of the monsters and the castle. Similar casts appear in other levels too. They make the arithmetic harder to read and trigger "redundant cast" warnings. The code should drop them and keep every computed value exactly as it is.

In Level8, monstersCentre and castleCentre are each computed as a location x cast to double, times two, plus an image width that is also cast to double. The result is then divided by two. Once the left operand is a double, Java widens the int width on its own, so the second cast changes nothing. The cast on the location value has to stay. Without it, the multiplication by two would happen in int, and the sum could take a different path. Keeping it makes the intent explicit, and it is what forces the addition into double.

The same cleanup is worth doing in the other levels, in Level and in EndGame. In Level69 one cast must remain so the division stays floating point. In Level the cast on progress keeps that division in float, so only the cast on maxProgress is redundant in that division. The result has to stay identical, so a test should check that the computed centres equal the comment's example: x 100 and width 200 give 200.